The Robolectric launch harness can start the app's screens directly, but there is no way to see what happens when another app hands ours a file or link to open. I want to give it a URI, and optionally a MIME type, and have it open that the way Android would. The activity should be whichever one the manifest's filters choose. It should then print the dialog or screen that results. It should also accept a list of taps, such as OK or Cancel on a dialog, and apply them first. This lets me check import flows for files like .workout without a device. When no URI is given, it should do nothing.

The launch class already has helpers I can reuse: Host.install, Host.start to bring up an activity with an intent, settle to let it finish its work, and print to dump an activity's views. Other tests in the class use these for direct launches, but nothing builds an ACTION_VIEW intent. Hard-coding a target activity would skip the one thing I want to check here, which is that the manifest's intent filters route the file to the right place. So I build the intent with the URI and type from system properties, pin it to our own package, and ask the PackageManager with queryIntentActivities. If nothing matches, that is a real finding, so I print it and stop rather than failing. Otherwise I take the first match and set it as the explicit component before starting it.

Import screens often confirm with an AlertDialog, and they run loading through AsyncTask. To make each step complete before I print, I override the paused AsyncTask executor to run tasks inline. For taps, I check whether ShadowDialog's latest dialog is showing. If it is, I resolve the id against the android namespace first, since button1 and button2 live there, and fall back to the app's ids for custom dialog layouts. If no dialog is showing, I look the id up in the activity's views. A missing view is reported as "not on screen" and not treated as an error. Empty ids, such as when the taps property is absent, are skipped. After each click I settle again, so a dialog that closes or an activity that moves on is caught.

At the end I print the dialog's decor view if one is still showing, otherwise the activity. I also note whether the activity is finishing, since an import often just finishes.

This is a manual tool that only runs with the view property set. Without it the method returns at once, so normal test runs are unaffected and no assertions are needed.